The settings action keeps its completion callback as the local `Function0` type. The surrounding UI code and its sibling actions now pass and expect standard `kotlin.jvm.functions.Function0` callbacks. `SettingsAction` should accept and store that standard Kotlin type, so callers can hand over their lambdas directly without adapting them.

Today `SettingsAction` takes a `GroupInfo`, an `onDone` typed as the imported `functions.Function0`, and an int `kind`. `invoke()` copies `onDone` and `state` into locals and switches on `kind`. It is unclear whether that imported interface is related to Kotlin's `Function0`. A caller holding a `kotlin.jvm.functions.Function0` probably can't pass it without an adapter. `SaveAndDismissAction` and the Theme composables are moving their callbacks to the Kotlin type in the same way, so this class should match them.

I can't simply change the import. The class itself still implements the imported `Function0`, and its `invoke()` override belongs to that interface. So I fully qualify only three places: the `onDone` field, the constructor parameter and the local copy in `invoke()`. I still need to check how the switch branches call `onDone`. They should keep working through `invoke()` on the Kotlin type. Every place that constructs `SettingsAction` also needs a look. A test should build the action with a plain Kotlin lambda and invoke it for each `kind`. It should assert that `onDone` fires only where expected and that the call returns `Unit.INSTANCE`.